The class `ThreadIdCache` is named for caching, yet the factory uses it only as one of the argument suppliers for `CallsignSdkApiImpl.onBind`. That name hides its role and sits badly beside `FactoryArgumentSource` and `TrailingFactoryArgumentSource`. Rename it so its purpose matches the other argument sources.

Right now `CallsignSdkFactory` builds its implementation by calling `CallsignSdkApiImpl.onBind`. It passes a fixed sequence: an integer constant, the value from `FactoryArgumentSource.onConfirm()`, another integer constant, values from `ThreadIdCache.onError()`, `ExternalAuthFragment.ConfigurationBundleFiller.onCancel()` and `TrailingFactoryArgumentSource.onCancel()`, and an empty varargs array. The result is then cast. `ThreadIdCache` holds static fields such as `callCount` and `cachedThreadId`, but at this call site it acts as another argument source. Its current name makes it look like an unrelated utility.

I'm renaming the class in `com.lannono.sdk.internal` to `ThreadIdArgumentSource` and updating the import and the call here. The argument order and the `onError()` method name stay as they are. This is a pure rename, so behavior should not change. I still need to check the other files that refer to the old name so everything compiles. A test should check that the factory still returns a `CallsignSdkApiImpl` without a `ClassCastException`.